In the appointment-acceptance check of TelAcceptFragment, the parsed date and time are held in locals named temp, temp2 and t2. These names say nothing about what they hold, so the check that joins the chosen day and time and rejects past appointments is harder to read than it needs to be. Give them descriptive names. Behaviour must stay exactly the same: the same prompts, the same rejection of past times, and the same join of day, hour and minute.

The acceptance check parses the date text with dateFormat into temp and the time text with timeFormat into temp2. If either parse throws ParseException or yields null, it shows "请选择约定日期！" or "请选择约定时间！" and returns. After that it builds the Calendar selected from the date, and a second Calendar t2 from the time. It copies HOUR_OF_DAY and MINUTE from t2 into selected and compares the result against current. Nothing is wrong with that logic. The problem is the names: temp, temp2 and t2 force a reader to trace back to the parse calls to learn which value is the day and which is the clock time. This is a method where mixing them up would be an easy mistake.

I'll rename them parsedDate, parsedTime and timeOfDay, and leave the control flow, the toasts and the comparison untouched. I could fold the two try blocks into a helper, but that changes structure and goes beyond a naming cleanup. The existing comment about seconds and milliseconds staying zero, so that choosing the current minute can count as past, still holds and stays as written. Similar vague parameter and local variable names get the same treatment in other classes, such as obj, arg0 and str1, so this fits that sweep.

Since this is a pure rename, no behaviour changes. A test would only need to confirm three things. Unparseable or empty date text gives the date prompt. Unparseable time text gives the time prompt. A time earlier than current is rejected with the same message as before.